The manual launch harness only works halfway. It never brings up the chat server, so the message tab has nothing live behind it. Its tab option also goes by on-screen text that can't reliably pick out the bottom-navigation tabs. I want launching a signed-in session to open straight onto the named tab and have working messaging.

Right now the launch test starts an AppServer, points HttpServiceHandler at its server and CCM URLs, and optionally signs in a user. After that it calls AppRun.click(screen, tab) with the "tab" system property. That click finds the view by its text, and probably the bottom tab labels don't resolve to something clickable that way, because the label sits inside the tab container and isn't the container itself. The harness also never starts the XMPP side, so messaging can't be exercised. LiveMessageTest already has startProsody and stopProsody, so I reuse those instead of writing new setup. I start Prosody before the AppServer and stop it in the finally block after server.stop(), so it shuts down even when the run fails.

For the tabs, I loop over the five known tab ids: home, dashboard, approve, message and setup. For each one I use AppRun.find to check whether the tab's view contains the requested text, and if it does I call performClick on the tab view itself. When the property is unset it defaults to "", and what find returns for an empty string still needs checking. It might match every tab and click them all in turn, leaving the last one (setup) selected. A test should pin down that a given tab name lands on that tab.